The exam knowledge-point detail screen no longer builds. Its question-list request and the code that turns each returned record into a mistake-question item use argument names that the request method, the date formatter and the question entity do not accept. Several other mistake-question screens are in the same state. I want this screen's request and entity construction to match the current signatures, so the module compiles again and the detail list loads with the right grade, class type, filters, paging, date, source, rate and option-question IDs. It matters because the knowledge-point drill-down is unusable until then.

The load function in ExamKngDetailVM calls ApiAnalyManager.examKngQuList with named arguments such as grade, filterSubjective, clsType, questionType, pageNo and pageSize. It then builds a MistakeQuestionEntity per record with names like examName, paperName, question, score, scoreType, scoreRate and optQuestionIDs. The date goes through FormatUtil.timeStampToStamp with a format argument. Kotlin resolves named arguments strictly, so any name the callee does not declare is a compile error. The same entity and the same API family are used from MistakeQuestionPaging, ExamPointAnalQuPaging, MistakeVM and MistakeExportVM, and each of those uses its own wrong set of names. So the fault is at the call sites, not in the shared declarations.

I keep the signatures as they are and rename each argument at this call site: gradeID, type, quType, page and limit on the request; dstPattern on the formatter; examDate, title, div, source, sourceType, rate and optIDList on the entity. The entity also needs bucketQuestionID. I pass null, as the paging sources do, since this screen has no bucket row. Renaming the declarations to suit one caller would only break the others, which are being aligned to the same names.

One argument is not a plain rename. filterSubjective = 2 has no matching parameter. The request takes classType, so I pass internalState.value.classType. I still need to confirm that this state field exists and is filled before the first page loads. A hard-coded 2 would be a guess about its meaning. The old examName slot carried the formatted exam date, so that value moves to examDate. score and scoreType carried source and sourceType, and they move to the parameters with those names. The fields that already match, including examPaperID, subjectID, isHomework, uid, answer, analysis, analyse, ability, knowledgeIDs and knowledgeIDList, stay as they are.

A test should feed a record through the mapping and check several outputs. examDate should come out as "yyyy-MM-dd". title and source should both be the record source. rate should be the percentage string. optIDList should list option IDs as true and extend IDs as false. The request should carry the state's gradeID, classType and mode-derived type, with a limit of 10.